On the bind-phone screen, editing the phone number while the verification-code countdown is running re-enables and recolors the get-code button whenever the input is a valid mobile number. The user can then request another code before the countdown ends. The button should stay locked until the countdown finishes.

The text watcher on the phone input checks `RegexUtils.isMobileSimple(s)`. When it passes, it sets the get-code view's text color, and from the surrounding comment it probably also enables the view. It does this with no regard to whether a countdown is in progress. The timer's `onFinish` cancels the timer and then restores the get-code view. However, the `countDownTimer` field is never cleared, so its value cannot tell me whether a countdown is active. The fix has two parts. First, `onFinish` sets `countDownTimer` to null after `cancel()`. Second, the valid-input branch of the watcher returns early while `countDownTimer` is non-null.

I prefer this to a separate "counting" flag because the field already exists and now has a clear meaning: non-null means running. The invalid-input branch stays as it is. Disabling during a countdown does no harm, but I should check that `onFinish` restores the text color too and not only `isEnabled`. I should also check whatever code creates the timer, and any cleanup when the view is destroyed, so the field is never left stale. A stale field would keep the button locked. A test should cover three cases: typing a valid number mid-countdown keeps the button disabled, the button becomes usable after the countdown finishes, and a valid number entered afterward enables it again.